The PIN unlock dialog misbehaves once the app goes through a lifecycle change while it is open. If the user sends the app to the background and comes back, or rotates the device, entering the correct PIN should still unlock the vault. The dialog should then close and hide the soft keyboard, as it does when nothing interrupts it.

In `PinDialogFragment.onSaveInstanceState`, the fragment stores its view-state bundle, calls super, and then calls `observeViewModel()` again. State is saved every time the activity stops, so every trip to the background or every rotation probably adds another observer on the same ViewModel. Each emission is then handled more than once, and the close-and-hide-keyboard path may not run cleanly. Saving state should only record state and should not subscribe to anything. So I'm removing that call rather than adding a guard against duplicate observers. I still need to confirm that the normal creation path registers the observer once, including when the fragment is recreated.

The tests need to drive real lifecycle transitions. `AppHost` has to keep its `ActivityController`, and `activity` can no longer be final, because a configuration change replaces it. A `rotate()` helper will apply a landscape configuration. The new test locks the vault and opens the PIN dialog, then runs pause, stop, save state, restart and resume. It then enters the PIN and asserts that the result is true and the soft input is not visible. It repeats the lock and PIN prompt across a rotation, enters the PIN, and checks only that `pinDialog()` is gone afterwards.